The string-building code in InvioF24 is hard to read. It builds exception messages, the blank and zero padding strings, and the field-by-field overwrite of fieldRecM and RecV by wrapping values in new StringBuffer(String.valueOf(...)), chaining .append() calls and ending with .toString(). The same pattern appears in related configuration code. Each of these expressions should be rewritten in a plain, readable form, and the resulting strings must stay exactly as they are today, down to the "null" text produced when a value is missing. That keeps the record layout easier to review and maintain with no change in behaviour.

At present the class builds every composite string the verbose way. The getDefault error message chains a StringBuffer around "etDefault: Formato '", the tipo value and "' campo sconosciuto.". The constructor loop grows RecordBase and NumericDefault one character at a time by wrapping each in a new StringBuffer through String.valueOf. The loops over the field tables splice the result of getDefault into fieldRecM and RecV between substring(0, getInizio()) and substring(getInizio() + getLunghezza()). None of this is wrong. It only hides fairly simple slicing arithmetic behind boilerplate.

I am replacing each chain with the + operator. Java turns string + into an equivalent builder and converts a null reference to "null", just as String.valueOf does. So the strings come out the same, and that includes the GUIParms case where an unset PATH_RESOURCES gives "nullGUI.ini". I am also updating the comment there, because it names String.valueOf, which will no longer be in the code. In the constructor loop I considered a single builder or a char-fill, which would avoid creating lRec intermediate strings. I keep the plain + form instead, because the goal is readability with identical behaviour and the record length is probably small. The substring bounds and the try/catch that prints a bad field and moves on to the next one stay exactly as they are. That means an out-of-range getInizio or getLunghezza still throws in the same place, and getDefault still throws its message with the same text.

Other files use the same idiom and probably need the same rewrite, so those still need a look. A test should check that the padding strings are lRec long, that a record with known fields is spliced into the same content at the same length as before, that the unknown-format message text is unchanged, and that the null path still gives "nullGUI.ini".